The helper that prints "Random item from list: " followed by a randomly picked word is used all over the codebase, but it lives under the name `a_2.A` in `android.support.v4.media`. The name says nothing about what it does. Every call site reads as noise, and anyone tracing output has to open the helper to learn that it builds a message and prints it to a stream. The helper should get a descriptive class and method name, and every caller should use that name. Printed output and runtime behaviour must not change.

Right now each of these methods builds a word list and often shuffles it. It then does the same three things: it takes `System.out` into a local `out`, picks an item with `ListUtils.pickRandom` using a fresh `Random`, and passes a `StringBuilder` seeded with "Random item from list: ", the picked string and the stream to `a_2.A`. In this class that pattern appears in about a dozen methods, all reached through the single import of `android.support.v4.media.a_2`. The call sites tell me the helper takes a builder, a string and a `PrintStream`. It probably appends the string and prints the result. I'll confirm that against its body before picking the new method name.

The problem is readability, not correctness. `a_2` and `A` are unclear names, and with this many call sites spread across files the cost adds up. Other classes use the fully qualified `android.support.v4.media.a_2.A(...)`, which is even noisier. A reader trying to find where the "Random item from list" lines come from gets no help from the identifier.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the signature. I could instead inline the body at each site, for example by calling `out.println` on the appended builder. That would mean rewriting many call sites by hand and risks small output differences, such as print versus println or a different string conversion, if I guess the helper's body wrong. A second option is adding a new, well-named method and leaving `a_2.A` as a delegating alias. That leaves two names for one thing, and the old name would keep spreading. A plain rename keeps behaviour exactly as it is and makes each call site say what it does. Keeping the package means the import line and the fully qualified references change in only one segment each.

Everything that references the old name has to move in the same step, or the build breaks. In this file that means the import and every call. In files like `NoiseGenerator4` it also means the import and every call. In `FillerOutput2` and `Drdixe4Activity` it means the fully qualified calls, whose argument lists wrap onto a second line. Other files beyond these probably use it too, so I'll search the whole project for `a_2` and confirm nothing is left, including reflective or string-based references if any exist. The helper's own file also needs renaming so the class name matches it.

Edge cases are few, because the arguments don't change. Each call still builds a fresh `StringBuilder`, casts the pick to `String`, and uses an unseeded `Random`, so the picked item still differs between runs exactly as before. The comment in this file about an empty list depending on how `pickRandom` handles it still applies unchanged. If any other class already has a `StringBuilderHelper` import from a different package, the simple-name import could clash, so I'll check for that too.

Since output is random, a test should fix the contract rather than the word. It would call `appendAndPrint` with a builder holding the prefix, a known string and a captured `PrintStream`. It would then assert the exact bytes written, including whether a line terminator follows, matching what `a_2.A` produced before. A compile of the whole project is the main guard that no caller still uses the old name.